The custom keyboard view is cluttered with leftovers that make it hard to read. It has redundant float casts around values that widen on their own, and temporaries used only once, such as a Resources holder, icon ids, a label string and the view's context. A local named value briefly holds the key-set lookup string before it is overwritten with the text to commit. I want this code simplified so each statement says directly what it does, with no change at all to what the keyboard draws or types. Similar clutter in the input service and a few activities should go too.

The drawing code in this keyboard view works, but it reads badly. The label text size comes from an int sp that is cast to float before setTextSize. centerX and baselineY wrap integer expressions in two sets of parentheses and a float cast. The shift-key branch declares a Resources local only to call getDrawable on it. The delete, switch and enter branches store a resource id in a local just to pass it to drawIcon, and the -105 branch does the same with the "Settings" label. onKey fetches getContext into viewContext and then casts that on the next statement. None of these temporaries carries meaning, and each one makes a reader look for a reason that is not there.

The part that actually misleads is in onKey. Both key-set branches build key2 from keysBean.keyId with a "-1" or "-0" style suffix, assign it to value, and then pass value to AppUtils.getJsonArray or AppUtils.getKeyString. So value means two different things: first a lookup key, then the character to commit. A comment apologises for this. I will pass key2 straight to the lookup and the log call, so value only ever holds text to commit, and the apologising comment can go.

I am choosing plain inlining over new helpers, such as a method to pick the shift icon or to build the lookup key. The branches are already short, and another layer would only move the noise somewhere else. I also keep the nested keyCode if/else chain as it is. Flattening it into a switch would be a bigger edit than this cleanup needs, and it could reorder the checks.

The edge cases are all about keeping behaviour identical. Removing the float casts must not change the arithmetic. key.height / 2, key.y and bounds.height() / 2 are ints, so the sum still uses integer division with the same truncation and is widened only at the assignment. The text therefore lands on the same pixel. setTextSize(sp) widens the int just as the explicit cast did. For value, I need to check that every path after the lookup assigns value before reading it. In the getKeyString branch the substring or the fallback assigns it. In the getJsonArray branch, a hit returns through commitFromArray, and I still need to confirm what happens on a miss. If any later code relied on value still holding key2, that reliance has to be found first. The onKey cast to AppKeyboardInputService still depends on the view being inflated by that service, and the comment explaining this stays.

The same kind of clutter appears elsewhere and is worth clearing at the same time. In AppKeyboardInputService the background task stores EventTracker.getInstance() in a tracker local, and it also has an unused service cast and an appApplication local. AppApplication.onCreate creates an ArrayList and discards it. PaymentActivity has an unused AdHelper and sets btnSpd.layoutParams twice. IptTestingActivity.onClick has an empty when block and a bare System.currentTimeMillis() call. LaunchActivity goes through splashHandler, intent and activity temporaries, and it casts to ImageView and Boolean where the types already fit. Each of these edits is local and should not change any behaviour.

Since nothing should change, tests should pin down today's behaviour. For a key with odd width, height and text bounds, drawLabel should draw at the same truncated centre and baseline as now. Pressing the shift key should still swap between key_shift_down and key_shift_normal depending on shifted. For a key set, onKey should look up AppUtils data with the same keyId-based string as before and commit the same character for each primaryCode, including the out-of-range fallback. On the launch screen, routing after the two-second delay should still pick IptTestingActivity, the input-method-disabled target or MoreSubscribeActivity by the same conditions.